The share-invoice screen's phone input is now reached under a new binding name, but the WhatsApp share click handler still reads it by the old name. That breaks the build. The handler should read the number from the current phone field again.

Right now the WhatsApp click listener reads `binding.etPhone` twice. It reads it once to run `Validators.isValidPhone`. It reads it again to build the phone parameter from `R.string.whatsapp_phone_number` and `R.string.phone_prefix_text`, and falls back to an empty string when validation fails. The other share-invoice code now uses `etPhoneNumber` and `tilPhoneNumber`. That includes `InvoiceShareObserver`, which builds the same WhatsApp link, and `GenerateInvoiceClickListener`. So the field is probably exposed under the new name, and `etPhone` no longer resolves.

The fix is to point both reads at `etPhoneNumber`. I could add a local variable or a helper to hold the field, but a plain rename keeps this listener aligned with the observer's identical expression. Both reads have to change together, so the check and the link always use the same input. Validation, the empty fallback and the message encoding stay as they are. A test should pin down two cases. A valid number typed into the field should produce a link carrying the prefixed phone. An invalid one should produce a link with an empty phone.